The AppLovin MAX adapter's banner loader is still wired to the older internal types: a generic key object, direct field access on the banner state, and the synthetic default-mask form of the load-info constructor. The rest of the adapter now uses per-format parameter objects and accessors. The banner loader needs to follow the same shape so that it builds and reports the same load info through the new model.

Right now BannerAdapterLoaderImpl takes an AbstractKey and reads key.loader. It pulls view, networkImpressionAware and loadListener straight off the AppLovinBannerAdapter state as fields. On load it reports either AdapterLoadInfo(creativeId, networkName, null, 4, null) or the all-defaults (null, null, null, 7, null) form. The network class now creates adapters from BannerParams, InterstitialParams and RewardedParams, and AbstractKey is going away. So the constructor has to accept BannerParams and get the loader through getBanner(). The banner state probably now exposes its properties only through getters and setters, so every read and the setLoadListener path switch to getView, getNetworkImpressionAware, getLoadListener and setLoadListener.

For load info I'm following what AdLoaderImpl does. When there is no stored ad, I use the no-arg AdapterLoadInfo(). When there is one, I pass creativeId and networkName plus an explicit third argument. Mask 4 meant the third field took its default, so I need to confirm that default is an empty map and pass emptyMap() to match. If it isn't, the reported info changes. The existing comment about masks 7 and 4 no longer matches the call and should be updated. MaxBidSuccess fields become @JvmField, so creativeId and networkName stay readable as fields from Java. A test should check both branches. With no ad, the listener gets default info. With a stored ad, it gets the creative id, the network name and an empty extras map. It should also check that getLoadListener and setLoadListener round-trip through the banner state.